Opening the analysis dialog on an existing analysis crashes when that analysis has no analysis type recorded. Users need to be able to open and edit such analyses. When no type is stored, the dialog should show the PREPARED type.

When DialogAnalysis is populated from an existing Smpdtl, it sets jComboBoxType from smpdtl.getAnalysisType().ordinal(). If the analysis type is null, that call throws a NullPointerException. The likely source of such rows is probably a database record, or a workspace copy, whose type column was never filled in. The other fields already handle nulls: picker and source fall back to an empty string, and weight goes through text(). The type is the one field that assumes a value is always present.

I want the same defensive style here. When the type is null, the code should fall back to Smpdtl.AnalysisType.PREPARED and select that ordinal. I could leave the combo unselected instead, but a null type would then be saved back as a blank choice, and a definite default is easier to reason about. A test should pin down two things: a Smpdtl with a null type opens without throwing and shows PREPARED, and a Smpdtl with a non-null type still selects its own ordinal. Other places that read getAnalysisType() may have the same null risk and still need a look.